Uploading a file whose name has no extension, such as "README" or a camera capture without a suffix, crashes both the multipart and the single upload paths with a StringIndexOutOfBoundsException while the object key is being built. Such files should upload normally, with a key that just has no extension. Separately, the signing request creates a fresh HTTP client on every call and never releases it, so connections pile up over repeated uploads. The client used for that request should be cleaned up once the request finishes, whether it succeeds or fails.

Today doMultipartUpload and doSingleUpload both build the object key as fileDir plus getFileDir() plus filename plus the original name's extension. They take that extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring(-1) throws, and the upload dies before any request is made. The comments on both paths already describe this failure, so the behaviour is known and only needs fixing.

Both call sites repeat the same expression, so I'll move it into one small private helper that returns the substring from the last dot, keeping the dot as before, or an empty string when there is no dot. That keeps the key layout the same for ordinary names. A dot-less name just gets no suffix instead of an exception. I'd rather not add a guard inline at each call site, because the two paths should stay identical and a shared helper makes that clear. Edge cases the helper should handle: a name ending in a dot yields "." as before, and a leading-dot name like ".env" yields the whole name, which matches the old behaviour. The null fileDir and filename concatenation stays as it is, and the comments need updating to match the new behaviour.

In the signing request, the code calls new DefaultHttpClient().execute(httpPost) inline, so nothing holds a reference to the client and its connection manager is never shut down. I'll create the client before the try, use it for execute, and add a finally that calls getConnectionManager().shutdown(). The existing catch blocks still only print the stack trace, and the empty-buffer handling after them does not change. The shutdown sits in finally so it runs on both success and exception. Moving creation out of the try is safe because the DefaultHttpClient constructor itself takes no network action.

Tests should pin down the key for a name with an extension (unchanged), a name with no dot (no exception, no suffix), and a name with several dots (only the last extension kept), on both the single and multipart paths. For the client, a test with a failing endpoint should check that the connection manager is shut down, if the HTTP layer can be stubbed.